Removing an entry from the URL history can leave the saved URL list and title list out of step. This happens when titles repeat, because each list drops its own first match independently. Removing an entry should take the same position out of both lists, so every URL keeps its own title afterwards.

Right now removeFromHistory copies urls and titles into mutable lists. It calls titleList.remove(titles) and urls.remove(url) separately, and each call drops the first equal element in its own list. If the same title appears earlier under a different URL, the title list loses the wrong element. Every title between that point and the removed entry then shifts against its URL, and both lists get saved in that misaligned state. The fix is to find one index and remove it from both lists. I look first for a position where the URL and the title at that index both match. If there is none, I fall back to the first occurrence of the URL, so that removal by URL still works even when the title passed in doesn't match.

The result is true only when an index is found. I guard the titleList.removeAt call with a size check, because the title list may be shorter than the URL list. Both lists are still saved even when nothing is removed. A test should build a history with a duplicate title at an earlier position, remove a later entry, and check that the remaining pairs stay aligned. It should also cover removing a URL whose title doesn't match, a URL that is absent (returns false), and a title list shorter than the URL list.